The collect and cancel-collect helpers in SetPostCollect send their requests with the bare request tags 83 and 84. Whatever handles the response has to match these same numbers by hand. A reader cannot tell what the numbers mean. If someone changes one tag in one place but not the other, the collect responses are routed wrongly without any warning. The project already has a central home for request tags. These helpers should identify their requests through that shared, named set of tags, so the meaning is clear and stays consistent with the rest of the networking code.

Every helper in SetPostCollect ends with a call to activity.getData. The first argument is a hard-coded integer: 83 for the collect request to URL_COLLECT and 84 for the cancel request to URL_COLLECT_CANCEL. This holds for both the BaseActivity and BaseFragmentActivity variants, and for the overloads that add kc_id. The integer is probably the tag the activity uses to tell which response came back. So the meaning of 83 and 84 lives only in the fact that some other code uses the same numbers.

I want these calls to refer to the named tags in com.galtavia.yingpu.net.TagConfig. The collect calls will use TagConfig.TAG_COLLECT and the cancel calls will use TagConfig.TAG_COLLECT_CANCEL. That means importing TagConfig and replacing the six literals. I could put private constants inside SetPostCollect instead. That would still leave the numbers split from the response handlers that have to agree with them. A single shared config is the point, so referencing TagConfig is the better choice. I will also leave the URLs, the params construction, the dialog and HTTP_METHOD.POST exactly as they are. Only the tag expression changes.

The key thing to check is that TagConfig.TAG_COLLECT really equals 83 and TAG_COLLECT_CANCEL really equals 84, or at least equals whatever the activities compare against in their callbacks. If the constants hold different values while the handlers still switch on the raw numbers, collect responses would stop being recognised. So I also need to search for other places that use 83 or 84 as request tags, such as response switches in activities or fragments, and ideally move them to the same constants. Nothing else in this file depends on the numbers. The kc_id overloads only differ in their params, so they take the same tags as their siblings.

A test should call each helper with a stub activity that records the arguments passed to getData. It should assert that the recorded tag equals the matching TagConfig constant and that the URL and params are unchanged. For example, kc_id and info_name should be present only in the overloads that set them. A second check should confirm that the response handling that uses these tags still routes correctly when the tag value comes from TagConfig.